In My Favourites, the collection screen has both a products tab and a stores tab, but tapping the stores tab shows nothing. Users who favourite a store have no way to see it there. The stores tab should list the user's favourite stores, just as the products tab lists favourite products.

In UserFavorHomeFrag.initDatasAfterViews, mTitles holds two titles, but only a UserFavorProductFrag is added to mFragments. The existing comment already admits the second title has no page behind it. That is why the "店铺" tab is empty. The fix is to add the store page as the second entry after the product page, so that the fragments line up one-to-one with the titles. I plan to obtain it through UserFavorStoreFrag.getInstance() rather than constructing it directly, and I still need to check that this factory is what the store fragment expects. The order matters because the adapter probably maps tab positions to fragments by index. I'll update the comment to describe the products-then-stores pairing.

The test should cover the whole path. It seeds a favourite store for user 1 through the fake server and signs in as buyer. It opens the Me tab and then the collections entry, waits for "商品", and taps "店铺". Then it waits for the store name "瑞丽玉器行" to appear. It must remove the seeded favorite-stores rows for user 1 in a finally block so that other tests aren't affected.